Sharing a daily image from these message screens is unreliable. When the download fails (no network, bad URL, server error), nothing tells the user. The app then shares whatever old or half-written image is left on disk. If the user leaves the screen before the download finishes, the app can crash. Some apps also do not offer themselves in the chooser because the shared image carries an unusual type. The banner stops refreshing after the app comes back from the background, and an old banner lingers when the screen's view is rebuilt. Fix these in every screen that shares images this way.

Today DownloadFileAsync.doInBackground opens the body stream and writes into .img.jpg in the files directory. It closes both streams only after the copy loop ends normally. Any exception skips the flush and the closes. An empty catch then swallows the exception, and the method returns null either way. onPostExecute ignores its argument and always builds a content Uri for .img.jpg and launches a chooser. A failed download therefore leaks two streams and still offers a file to other apps. That file can be the previous image, a partial copy, or something missing entirely. onPostExecute also calls getActivity() and startActivity() with no check. If the user leaves the screen during the download, the fragment is detached and those calls fail.

The result type of the task is already String, and it is currently unused. That makes it a natural channel for the failure. On any exception I return e.toString(), and on a full copy I return null. Then onPostExecute can tell the two cases apart without new fields. I put both streams in a try-with-resources block, so they close on every path, including when getActivity() throws while building the output path. I prefer that over a finally block with null checks. The outer catch stays and now returns instead of falling through. After a failed download, a partial .img.jpg may still be on disk. That is acceptable because nothing shares it, and the next successful download truncates it.

In onPostExecute I check isAdded() first and return quietly if the fragment is gone, because there is no screen to share from. I considered cancelling the task in onDestroy instead. But the task is an inner class started from several places, and the guard at the point of use is simpler and covers every path. After that check, a non-null error shows a long Toast and returns before any Uri or intent is built.

The share intent sets its type through setDataAndType with "image/JPEG". MIME matching in intent filters is case-sensitive, so receivers declaring image/jpeg probably miss it. I lowercase it to "image/jpeg" and fix the matching comment. The text/html that ShareCompat sets earlier is still overwritten, as before.

For the banner, the onPause comment implies it already pauses adView. Nothing resumes it, so the ad stays frozen after the user comes back. I add onResume, which resumes adView when it exists. The null check matters because loadBanner runs from a posted runnable, so adView can still be null on the first resume. loadBanner also assigns a fresh AdView without releasing the old one. If the view is recreated while the fragment instance survives, the old banner keeps running. I destroy any existing adView before creating the new one. I also update the class and method docs to describe the new failure and detached behaviour.

The same download, share and banner code is copied into the sibling fragments, including Dia_divertido and Noite_diario. They need the identical treatment, or the bug simply moves to the next tab. Tests should check four things. A download that throws should produce the Toast and no chooser, with the streams closed. A task finishing after detach should do nothing and not crash. The shared intent type should be exactly image/jpeg. Finally, calling loadBanner twice should destroy the first AdView, and onResume before the banner exists should not throw.